The camera screen cannot get its shared capture view model through the same view-model factory the other screens use, because that model is only built in a side path. It should be available through the factory the screen uses by default, so capture analytics keep working.

Today ComponentProviderRest builds CaptureViewModel in its case 3, passing the component's analytics cast to SharingAnalytics. The camera screen asks for this model through its activity's default view-model factory, which probably only knows classes registered in ViewModelComponent's keys and provider map. CaptureViewModel is in neither, so the lookup has no entry to use. I will build it in ComponentProvider under index 3, taking analytics from analyticsProvider with the same SharingAnalytics cast, and register the class in ViewModelComponent's keys and map. I will not keep a copy in the rest provider, because two places answering index 3 could drift apart. I will also drop the import that becomes unused.

I still need to check two things. First, that index 3 is not already handled in ComponentProvider. Second, that providerE really is the provider that routes to that index. The analytics cast also needs a look, since it fails at runtime if the binding is not a SharingAnalytics. A test should show that asking the factory for CaptureViewModel returns a model holding SharingAnalytics, and that the same instance comes back for the same activity.